The image download callback in the inbox adapter names its string parameter categoryName, but it carries the value compared against the row's category identifier. Several related push-notification classes also use misleading or meaningless names. Names should say what values hold, so readers don't misread the staleness check.

In the inbox row holder, didDownloadImage receives a Bitmap and a String called categoryName. It hops to the UI thread with runOnUiThread and sets the bitmap only when that string equals categoryIdentifier, because a recycled row may show another entry by now. The comparison is against an identifier, so calling the parameter a name suggests the check compares unlike things. I rename it to identifier, which fits what it is compared with. The behaviour stays the same: the thread hop, the Objects.equals null handling and the recycled-row guard are untouched.

This is a rename only, so nothing else in this file needs to change. The same cleanup touches sibling classes, for example titleMessage becoming body and srtingIsSet becoming handled. I still need to check that any interface declaring didDownloadImage matches, although Java does not require parameter names to match. A test should pin down the existing behaviour: the bitmap is set only when the identifiers are equal and is ignored when they differ.